Every Robolectric test class in the app's suite repeats the same setup and teardown. Each one fetches the mock mall server, clears the static SettingUtil preferences (in some classes only), and quiets late server answers after each test. The copies have already drifted, since not every class resets preferences. I want this shared per-test lifecycle defined once so every test class starts from the same clean state.

Today CartTest keeps its own MallServer field, assigns it from AppTestSupport.server() in its @Before, and has an @After that calls AppTestSupport.quiet() so in-flight answers don't leak into the next test. StartTest, AccountTest, ShellPagesTest, MyInfoTest, MyListsTest and GoodsRulesTest each repeat this, and only some also clear SettingUtil's static preferences. Because the copies differ, a class can quietly start with stale preferences. I'll move the server field, the preference reset and the quiet teardown into a common base class, AppTest, and have each test class extend it. A JUnit rule would also work, but every class needs the `server` field, and a base class hands it over directly.

In CartTest I drop the private field, the server assignment and the tearDown, then remove the unused After import. The @Before stays because it seeds cart lines and opens the cart. JUnit 4 runs the superclass @Before first, so `server` is already set when line(server, …) runs. That ordering matters, and GoodsRulesTest relies on it too when it copies `server` into its screens helper. The field has to be visible to subclasses, so it must not be private. CartTest will now also get the preference reset it lacked before. That should be harmless, but the cart tests need a run to confirm it, along with the other suites, which should pass unchanged.